TextActivity's font picker is wired to listener imports under `app.listeners` and overrides `onItemSelected`, which no longer matches the shared selection listener in the `listeners` package. Font selection should keep working against that contract so the screen compiles and tapping a font row still sets the font.

The listener interfaces are moving to a plain `listeners` package. The shared `OnAnimSelectedListener`, documented as reporting the row picked in font, animation and hand lists, declares `onAnimSelected(position: Int)`. TextActivity still imports `OnAnimSelectedListener`, `SlideChangeListener` and `TextConfirmListener` from `app.listeners`, and its anonymous font-list object overrides `onItemSelected`. That override no longer matches anything and would fail to compile. `onItemSelected` now belongs to the separate `ItemTouchViewHolder` drag contract, which takes no argument, so it is the wrong interface to follow.

I'll repoint the three imports to `listeners` and rename the override to `onAnimSelected`. The body stays as it is: it maps the position into `fontList`, so the existing warning about reordering `loadFonts` still applies. The other two interfaces' members probably need a quick check in case they were also renamed. The hand-gesture adapter and the project and preview screens are being moved over in the same way. A test should tap a font row and confirm that `fontId` takes that row's value.